In the password-check helpers, the second password parameter is called `password2`. That name does not say that it is the confirmation entry the user types again. Rename it so the signatures of both methods read clearly, and keep their behaviour exactly the same.

Right now `checkPasswordSameFormat` takes `password` and `password2`. It first runs `isPasswordCorrect` on the first value and shows `PWD_MSG` if that fails. It then compares the two values with `equals` and shows "两次输入的密码不一致" if they differ. `checkModifyPasswordFormat` validates the user name with `isUserNameCorrect50`, then passes `password2` straight to that first method. The suffix "2" hides what the value is, which is the user's re-typed confirmation. Anyone reading a call site or an IDE hint has to guess the meaning.

I'll rename the parameter to `confirmPassword` in both methods and in the inner call between them. I'm not changing the method names, because callers depend on them. Java binds arguments by position, so callers need no change. Order, messages and return values all stay the same. One edge case stays as it is: if `password` is null, `isPasswordCorrect` runs first, so behaviour there is unchanged. Any existing tests should pass as they are. A test could confirm that mismatched inputs still return false and that matching valid inputs return true.